The discovery-choice test checks that the Connect button works by counting the system connect calls on the chosen device. It also expects a "Connecting…" text. Connect now goes over the earphone's own link, so the test should prove that the chosen earphone's link comes up and the other earphone is left alone. It should no longer count audio connects.

Today DiscoveryChoiceTest bonds two earphones and broadcasts A2DP connects so the popup offers a choice. It pages to SECOND, clicks "Connect", and then asserts that SECOND's shadow connect count is 1 and FIRST's is 0. It also waits for "Connecting NAME…". Connect is meant to bring up the app's link to the earphone. The test has no control over whether each earphone accepts that link, so it can't tell "connected the chosen one over the link" apart from the old audio-connect path. I'll set refuseLink on both earphones up front so neither links until the user chooses, which keeps the popup in its Connect state. Just before clicking, I'll clear refuseLink on SECOND only, then assert host.waitForLink(SECOND).

I keep the zero connect count on FIRST as the guard that the wrong device isn't touched. I drop the "Connecting…" assertion here. With the earphone answering at once, that state is brief and timing-dependent, so it fits better in a separate connect test that polls the main looper for it. A separate retry test can probably cover the refused case.